When a playlist file can't be parsed, for example because it holds malformed JSON, loading it never ends. The status stays at LOADING and nothing reports the failure. A failed read should be reported as a loading error so the app and its listeners stop waiting and can recover.

In the load path, playlistLoader.load is called and then the code checks that the loader is neither cancelled nor in the FAILED state before it works out the playlist's age and sets a fresh or STALE status. If either check fails, nothing is set, so a FAILED read leaves the status at LOADING, as the existing comment admits. The cancelled case is different. I'm relying on the caller to report that one as CANCELLED_LOADING, so I don't want to touch it here. The narrowest fix is an else branch taken only when playlistLoader.state is FAILED, which sets ERROR_LOADING. A cancellation still falls through untouched. FileNotFoundException keeps its own NOT_FOUND path.

I'll update the comment so it describes both outcomes. A test should write an unparsable file such as "{no json", send LOAD, and assert that PLAYLIST_NOT_LOADED with ERROR_LOADING is heard. The events after it probably come from the service recovering with a fresh playlist, which still needs a check.